The time-lookup methods in DispatchHolder compare entry start and end times against the raw literal -9223372036854775807L to mean "time not set". That number is hard to read, easy to mistype, and only explained by a loose comment above one method. Replace it with the media library's named unset-time constant so the intent is plain wherever it appears, and keep it consistent with the bundle-decoding code elsewhere that uses the same sentinel. Behaviour must not change: every open-ended entry and every "nothing found" result should work exactly as it does now.

In DispatchHolder, C(long) walks entries sorted by start (field b). If an entry's end (d) equals -9223372036854775807L, it treats that entry as open-ended. When no entry matches, it returns the same literal. H(entry, time) asserts through f0_2.h that the entry's start is not that literal, and then counts an unset end as "still active". The method that chooses between latest.a and h1_2.v does the same thing with an unset end, and so does the later method that returns either a start, an end, or Long.MIN_VALUE. In all of these, the sentinel is written out as a bare number. A single comment above C tells the reader what it means. The literal itself never says so.

The media3 library already defines this exact value as C.TIME_UNSET, so that is the clear thing to use. I could add a private static final field in this class, but a local constant would only duplicate the library's meaning. It would also not match the related dispatcher code, which is being moved to C.TIME_UNSET and C.RATE_UNSET for the same bundle defaults. Importing androidx.media3.common.C makes the name resolve here. I need to make sure nothing in this class already defines a name C that would clash. C(long) is a method, not a type, so the qualified reference C.TIME_UNSET should still refer to the imported class, but I'll confirm it compiles. With the named constant in place, the comment about "-9223372036854775807L marks an unset time" says nothing new and can be removed.

Edge cases all depend on the value being exactly the same, not just roughly the same. C.TIME_UNSET is Long.MIN_VALUE + 1, which matches the literal. That matters because the last method still returns Long.MIN_VALUE, a separate "no next boundary" result. The two values must stay different, so I won't merge them or replace the Long.MIN_VALUE. Callers of C that look for the unset return value will keep working, because the number is the same.

For tests, I'd pin down current behaviour before and after the switch. First, C should return the unset value for empty data. Second, an entry with an unset end should stay active indefinitely in H. Third, H should still fail its check when given an entry with an unset start. Fourth, the boundary method should return Long.MIN_VALUE when the last entry's end is unset, and return that end when time is before it. Fifth, the end comparisons should stay the same: end > time in the first method and time < end in H, with no off-by-one drift.